Several endpoints on the Emby service interface (episodes, single item, items, playlist contents, studios) fail at call time whenever the caller leaves out the query options, because the optional query map falls back to null. Calling these without extra filters should simply send the request with no extra query parameters. That is the natural way to fetch an unfiltered list or a plain item.

Right now retrieveEpisodes, retrieveItem, retrieveItems, retrievePlaylistContents and retrieveStudios all declare their @QueryMap options parameter as a nullable Map<String, String>? that defaults to null. As far as I know, Retrofit rejects a null @QueryMap argument when it builds the request and throws an IllegalArgumentException, so any call that relies on the default breaks before anything is sent. The default looks optional but is not usable. The fix is to default each of them to emptyMap(). An empty map adds no query parameters, which is exactly what "no options" should mean. I am keeping the type nullable so existing callers still compile. That does mean a caller who passes null explicitly still fails, so callers that forward possibly-null maps probably need a look and should pass an empty map or skip the argument.

A test should call each of these methods without options against a mock server. It should check that the request goes out with no query string and that the response parses.